Every survey upload creates a new single-thread executor and never shuts it down, so a worker thread is left behind after each submission finishes. Repeated uploads pile up idle threads. Each upload's background thread should end once that upload completes.

Right now SurveyUploader builds a fresh executor with Executors.newSingleThreadExecutor(), submits a SurveySubmitTask and waits on the Future with a timeout. The executor is never referenced again, and the existing comment admits that its thread is left to the executor's own lifecycle. That thread is a non-daemon worker that probably stays parked until the executor is collected, if it ever is. A shared executor would need an owner and teardown tied to the activity, which is more structure than this fix needs. So I keep the per-upload executor, hold it in an ExecutorService local, and call shutdown() right after submit.

shutdown() does not interrupt or cancel the task that is already queued. The task still runs, the future.get timeout path behaves as before, and the thread exits once the task finishes, including after a timeout. I update the comment to match. InternshipUploader and AnnouncementUploader follow the same pattern and need the same treatment. A test should check that the submitted task still completes and returns its Respuesta after shutdown, and that the executor reports terminated afterwards.